Coroutine launches in this code go through an unclear helper that takes a bare integer flag and a null in place of the context. You cannot tell from the call what context or start mode a coroutine gets. The WeChat sign-in launch in the auth-response handler should state its scope, context and start mode directly, the way the other view models and jobs now do. Sign-in behaviour must not change.

When a successful SendAuth.Resp arrives, the handler reads the LoginViewModel from a weak reference. If it is still there, it starts a WechatSignInTask with the returned code in the view model's scope through CoroutineUtils.launch(3, scope, null, task). The 3 is probably a "use defaults" mask, so the null context and the missing start mode both fall back to their defaults. Other files use similar helpers, Sd.C_2.v and concurrent.CoroutineUtils, with the same shape. Those are moving to kotlinx's BuildersKt.launch, so this call should match them. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out those defaults instead of keeping a magic number.

The call must keep the same scope from androidx.lifecycle.U_2.h(viewModel), the same task arguments, and the null check on the weak reference. The failure branch, which logs the error code, stays as it is. Once this call is gone I still need to check whether anything else in the file uses CoroutineUtils, so the import can be dropped. Elsewhere the one launch that passes 2 with Dispatchers.getIO() has to keep its IO dispatcher rather than becoming an empty context. A test should check that a successful response with a live view model starts the sign-in task immediately with the right code, and that a cleared reference starts nothing.